The main screen's banner ad gets stacked again each time the activity is paused and resumed. On top of that, the "more apps" list crashes when an installed app's icon is not a bitmap-backed drawable, such as an adaptive or vector icon. The banner container should hold exactly one ad after a pause/resume cycle. The app list should still show such apps without crashing. The tests should cover both cases so they stay fixed.

In MainActivity the banner setup builds an AdView, looks up the R.id.banner FrameLayout and calls addView on it. The existing test only checks that child 0 is an AdView after the first open. That check misses the duplication. This setup probably runs from a lifecycle path that fires again on resume, so each pass appends another AdView. The simplest fix is to call removeAllViews on bannerFrame just before adding. Guarding with a "child count is zero" check would leave a stale AdView behind, so I prefer a fresh clear-and-add. In the test I'll keep the ActivityController instead of calling get() right away. That lets me run pause().resume() and then assert the banner has exactly one child.

The app-list loop casts loadIcon's result straight to BitmapDrawable. Any other Drawable type throws ClassCastException. I'll use an instanceof check and fall back to a null bitmap. Whatever consumes iconBitmap further down still needs a look to make sure null is handled there.

The app-list test currently registers a BitmapDrawable through addDrawableResolution, so it never hits the bad cast. I'll switch it to a ColorDrawable(Color.RED). That way the existing wait for moreAppLayout to become visible shows the list still renders with a non-bitmap icon. The Bitmap and BitmapDrawable imports in the test become unused and give way to Color and ColorDrawable.